The home-screen start test prints only how many featured books the pager holds. That count shows neither which books are featured nor how often each one is read. The test should print each featured book's name and read count so the home-screen output can be checked properly.

Right now HomeScreenStart waits about two seconds after launch. It then casts the featured ViewPager's adapter to FeatureBookViewPagerAdapter and prints getCount(). That gives a single number, which cannot show whether the right books appear or whether their read counts are correct. The adapter is probably not built to hand out its items, so it does not lead to the data. The activity's arrayListFeatureBookList holds FeaturedBookModel entries that carry getName() and getReadcount(). I'll read that list through the existing AppTestSupport.field helper and print one "Featured: name | read count" line for each book. Doing it this way also removes the test's dependency on the adapter class.

There are edge cases. If the list is still empty after the wait, no featured lines appear. I need to check whether the field can be null before the data loads, because the loop would then fail. If the field is renamed, the reflection breaks silently at runtime. A test should check one line per featured book, with the name and read count matching the model.